When you try to save a mail attachment into a schedule without being logged in to mail, nothing helps you log in and come back with a result. The saved path also cannot reach a screen that has already closed. The share flow needs a login step that reports back, and a way to tell whether the requesting screen is still open, so the path is only delivered when it can be received.

MailShareHelper already imports LoginForMailActivity and has a helper that works out whether an activity is on top. Still, callers have no single entry point that opens mail login for a result. They also have no plain check for whether the screen that asked for the attachment can still take the saved path. I plan to add a static method that calls LoginForMailActivity.startForResult(activity, 1, requestCode), so that RESULT_OK means an account is now logged in. I will also add isSharing, which is true for a non-null activity that is not finishing. I prefer that to reusing the top-activity check, because the requester may be open but covered by another screen and could still take the path.

The MailItem import now points to com.belrebex.mail.model, because the class is moving out of the data package. Other importers probably need the same update. Tests should check that isSharing returns false for null and for a finishing activity, and that login is started with the caller's request code.